After picking a language in the app, many secondary screens still appear in the device's system language. These include insurances, my trips, hotel and extra details, transfers, about us, confirmation, initial preferences and the loyalty screens. Every screen should follow the user's chosen language so the app reads consistently.

InsurancesActivity extends AppCompatActivity and does nothing about locale. Its resources resolve against whatever configuration the base context carries, which is the system locale. The app already has a LanguageManager with a setLocale(Context) that returns a context set to the chosen language, so the gap is only that this activity and its siblings never apply it. I override attachBaseContext and pass the wrapped context to super. That runs before onCreate inflates anything, so the layout, string lookups and the adapter all see the right locale. Calling Locale.setDefault or updateConfiguration inside onCreate would come too late for earlier resource access and is the deprecated route.

The import of android.content.Context is needed here. The same override has to go into every other activity: MyTripsActivity, RecyclerViewActivity, ReservationDetailActivity, the hotel, extra and transfer screens, AboutUs, Confirmation, InitialPreferences and the loyalty activities. A shared base class would cut the repetition, but changing superclasses across all of them is more invasive. A test should switch the stored language, launch InsurancesActivity and check that its resources return strings in that language rather than the system one.